Once a screen that shows a rotating banner ad is closed, the ads timer keeps holding on to that banner. It also keeps firing every refresh interval, even when no screen with a banner is left. The More tab and the event agenda both hand their banners to the timer, and nothing ever takes them back. That holds views of destroyed screens in memory and does background work for nothing. When a screen's view goes away, its banner should be let go. Once no banners remain, the timer should stop, and it should start again only when a banner is set again.

Right now AdsTimer is a singleton. It keeps a HashMap from AdLocation to BannerAdView and a java.util.Timer that runs AdReloadingTimer every AD_REFRESH_INTERVAL. Screens add their banner to the map, but the class has no way to remove one. Each BannerAdView, and through it the destroyed screen's view tree, stays reachable from a static, and the timer keeps posting reloads to views that are no longer attached. The map is also read on the timer thread while the main thread writes to it. With a plain HashMap and an iteration over keySet that calls get for each key, that can go wrong as soon as removals start happening.

I'm adding a static removeBannerView(AdLocation) that returns early if there is no instance yet. It removes that location's entry. When the map becomes empty and a timer exists, it cancels the timer and nulls it, so the existing setup path can schedule a fresh one later. That needs checking against how the timer is started: a cancelled Timer can't be reused, so nulling it matters. Stopping only when the map is empty, rather than on every removal, keeps the other screens' banners rotating. I'm switching the map to a ConcurrentHashMap and iterating values() directly, so the timer thread never sees a key whose value has just been removed.

The callers are MoreFragment and EventProgramFragment. Each calls removeBannerView with its own location (MORE_TAB and EVENT_AGENDA) in onDestroyView, after super. The view lifecycle is the right hook because the banner is a view. onDestroy would miss fragments whose views are torn down while the fragment itself stays in the back stack.

The test goes in AdsPushAndOfflineTest. It opens MORE, then reflects into AdsTimer.instance to check that bannerViewsMap contains the main screen's banner_ad view. After AppRun.server() closes the screens that have been started, the test asserts the map is empty and the timer field is null. That pins down both the release of the banner and the stopping of the timer.